This playlist manager no longer matches the Playlist API. The calls that turn a loaded file into a playlist and that expand a playlist with tracks use old names, and so do the metadata fields copied into the expander. The manager should build against the current API again and carry the metadata the expander now expects, the same way the other playlist managers do.

At present the load path calls `loader.toPlaylist(...)` once the file's age is within `maxAgeMillis` (or the limit is off). The expansion path copies `description`, `category`, `author` and `language` from the unexpanded playlist into the expander, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. The other managers are being moved to the same API: `getPlaylist` on the loader, `expand(...).build()` on the expander, and the fields `basePath`, `format`, `genre` and `artist`. So this file has to follow, or it probably stops compiling.

I am updating the calls in place and not adding a wrapper that keeps the old names. Every sibling manager uses the new names directly, so a wrapper would be the only such layer. The field set is taken from the siblings. Some of them copy `source` in place of `artist`. I will use `artist`, which matches two of them. The freshness check (age >= 0 and <= max, or no limit) and the comment about the four parallel arrays lining up stay as they are, apart from naming `expand`. A test should check two things: a fresh file yields a playlist with status FRESH, and the expanded playlist keeps the copied basePath, genre, artist and format. The constructor call for the expander may need a look as well.